The big-cast letter screen no longer compiles. The generated view binding and the letter adapter now use different names for the message-list input area and for the disclaimer setter, so this activity still points at names that no longer exist. It needs to build again with the same behaviour as before, since the wider renaming across the app's screens depends on it.

BigCastLetterActivity passes the formatted priv_letter_disclaimer string, built from bignameRealName and certCode, to letterAdapter.setDisclaimer. In updatePayView it toggles getBinding().inputLayout: GONE when price is at most 0, VISIBLE otherwise. The adapter method is now setDeclareText, and the binding field is probably generated as msgListInputLayout, likely because the view id in the layout was renamed. So this file breaks on those references. Other screens are being updated the same way, for example bottomMenu.optionLayout1 and emptyLayout.askBtn.

I am only swapping the identifiers, because the logic should not change. Adding wrappers or aliases to keep the old names alive would split the naming across the codebase. Both calls stay where they are: the visibility branches keyed on price, and on vipSentence and isVip, keep their order, and the disclaimer still gets the same format arguments. I still need to check that setDeclareText takes one String and still fills the disclaimer slot. A quick check should pin down that the input layout is hidden for free letters and shown for paid ones, and that the disclaimer text still appears.